The download list's dialogs are built through an opaque builder type named `l.b.c.i.a`. They set the message by writing a field directly and show through a method called `e()`. This is hard to read and easy to break. The dialogs should use the standard AppCompat alert dialog API, keeping the same titles, messages, buttons and handlers.

In `PostUrlClickListener`, when the post URL is non-empty, the code creates an `l.b.c.i.a` builder from `item.context` and sets the title to `R.string.unknown`. It then sets the message by assigning `builder.a.f`. It wires a positive `R.string.parse` button to `CopyLinkClickListener` and a negative `R.string.retry` button to `RetryDialogListener`, then calls `e()`. It is unclear what `a.f` and `e()` are meant to be. Poking into a builder's internal field is fragile. Swapping in `androidx.appcompat.app.AlertDialog.Builder` with `setMessage` and `show()` should give the same dialog through a documented API.

I keep the same context, strings, listeners and empty-URL branch, so behaviour should not change. The same pattern appears in `DeleteLongClickListener`, `ParseLinkClickListener`, `PopupMenuClickListener` and `HomeFragment`, and those get the same treatment. In `HomeFragment` the `c(...)` and `b(...)` calls become `setPositiveButton` and `setNegativeButton`. A test should check that a non-empty URL shows a dialog with the unknown title, the retry message and both buttons. It should also check that an empty URL shows no dialog.